When many users are blacklisted in quick succession, the saved userdata file sometimes loses some of them, because the writes run in the background at the same time. Every entry that was added should reliably end up in the saved file, on both the Bukkit and the BungeeCord builds. Otherwise blacklisted players can silently drop off after a save.

Today modeUserBlacklist hands the work to runTaskAsynchronously. Each task edits the shared userdata configuration (getSection on Bungee, createSection on Bukkit), sets or clears the four fields, and then calls saveUserdata to write the whole file. Nothing orders these tasks. Two of them can therefore edit the in-memory map at the same moment, or one can serialize the file while another is halfway through an edit. The likely result is a saved file with some entries missing. I will wrap both the edit and the save in a synchronized block on the checker instance, in both BlacklistChecker classes. Every mutation then completes, and is followed by a full save, before the next one begins. A single-threaded executor would also work, but a lock is simpler and keeps the existing TaskUtils path. The save has to sit inside the lock, because otherwise it would still race with the edits.

For the Bukkit test, I add an entriesWrittenAtOnceAreAllSavedEachTime case to JoinCheckTest. It runs ten rounds. Each round blacklists 100 "Many" names. Even rounds use uuid "none" and odd rounds use a random uuid. The address prefix alternates, so every round overwrites the previous values. After test.run(), the test reloads the file and checks that all 100 addresses match. The Bungee test does the same through reflection.